The cloud-password screen, like much of the wallet app, calls shared helpers from the com.walletconnect package through short, meaningless class and method names. Nobody can tell from a call site whether it writes a preference, loads a drawable, checks for empty text or guards against double taps. This makes the password and backup-reset flow hard to review and easy to break. The shared helpers should carry names that say what they do, and every caller, this screen included, should use them. Behaviour must stay exactly the same.

The activity collects a cloud password twice. Two text watchers compare the fields. When they match, the confirm field gets the card4 background and the confirm button is selected only if the password has at least 6 characters. When they differ, it gets the gray-stroke background and the button is deselected. On confirm, after a double-tap check, the selection and equality checks run again. The activity then stores a derived form of the password under "PASSWORD_CLOUD", resets the shared "account:GOOGLE_BACKUP_TIME" to 0L, and resets that key to 0L for every wallet. For that per-wallet write it tags each wallet by transforming its address. The visibility toggle flips both fields' input types, swaps the eye icon, and puts the cursor back at the end of any non-empty text. All of this goes through el7, lia, pd7, qf8 and ww, whose names say nothing about their purpose.

The problem is readability, not behaviour. In the save path, el7.q and el7.r look almost the same, yet one writes a shared preference and the other writes into a per-wallet file. A reader has to open the helpers to learn that. The other screens, the wallet manager, the profile fragment and the backup password card, use the same helpers, so renaming them in one place only would break the build. The renaming has to cover the whole project.

I'm giving the helper classes descriptive names. el7 becomes WalletPrefsStore, with q as writeValue, r as writeToFile, g as readValue and h as readFromFile. pd7.n becomes AppResources.getDrawable, qf8.d becomes TextChecks.isNotEmpty, and ww.a becomes DoubleTapGuard.isFastClick. The ww.b(1L) call in the wallet manager becomes an overload of isFastClick that takes the interval. lia is a grab-bag, and its members used here go to AccountUtils: z as hashPassword, t0 as getValidWallets and B as formatText. I could leave the classes alone and only add comments at call sites. That would have to be repeated in every file and would drift out of date, so renaming the real symbols is the better choice. Only names change at the call sites: every argument and key string stays as it is.

The main risk is mapping the wrong member. writeValue and writeToFile must land exactly where q and r were. Otherwise the per-wallet reset quietly writes to the shared store, or the other way round. The method names I give are descriptions, not new behaviour. formatText, for example, keeps whatever transform lia.B performed on the address, and getValidWallets keeps whatever filtering lia.t0 applied. I'm also updating the comment that mentions qf8.d. The comments that still refer to lia.z and lia.B need a look too, so they name the new methods.

Other places have to follow. Every import and call of the old classes across the project has to move. The files I know about are the wallet manager, the profile fragment and the backup password card, and there are probably more. Where a single old class is split across AccountUtils and other new holders, each member has to end up in the right one. I will compile the whole app to catch anything I missed.

A test should pin down the unchanged behaviour of this screen. The button is selected only when both fields match and are at least 6 characters long. A click with mismatched fields or a deselected button does nothing. On success, PASSWORD_CLOUD holds the hashed value, not the typed text. The shared backup time is 0, and each wallet's entry, keyed by its formatted address, is 0. With no wallets, only the shared key changes. Toggling visibility keeps both fields in the same state and leaves the cursor at the end of the text.